The threshold cross-validation in TresholdOptimizer sometimes prints and returns NaN for the F-score when a fold has no true positives. The fold split also leaves some instances out of every evaluation fold. A fold with nothing correctly predicted should count as F = 0, and every instance should be evaluated exactly once.

Right now the F computation guards with prec + rec != 0. When tp is 0 and either tp+fp or tp+fn is also 0, one of prec or rec is 0/0, which is NaN. The sum NaN + 0 is not equal to 0, so the guard passes and NaN spreads into f and the averaged result. Checking tp > 0 instead is the right test. With tp positive, both denominators are positive and the F term is well defined. With tp zero, the fold adds nothing, which is the F of 0 I want. Trying to special-case NaN values after the division would be clumsier.

The fold membership test uses strict bounds on both sides. That means each fold's starting index never lands in its eval set, and the remainder from integer division belongs to no fold. I'll make the lower bound inclusive and let the last fold (f == cv - 1) take everything past its nominal end. The increment of i before the test needs a look so the boundaries line up as intended.

The test should capture stdout from crossvalidate on cmc. It should assert that the threshold stays in (0,1) and that no "NaN" appears in the output.